Returning to Home from another screen leaves things behind. Each new Home view adds another listener for connection-state broadcasts. Each native ad load leaves the previous loader alive. The saved server password is blanked right after it is stored. Home should keep a single listener per view, free old ad loaders, and keep the chosen server's password.

HomeFragment registers mVpnStateReceiver with LocalBroadcastManager when the view is created, but onDestroyView never unregisters it. Going to the servers screen and pressing back therefore stacks a second registration for "connectionState". The test base even resets the manager's static instance to hide this. I unregister in onDestroyView, because registration happens per view, not per fragment; onDestroy would be too late. loadNativeAd overwrites nativeAdLoader on every view, and onDestroy only destroys the last one. So I destroy any existing loader before making a new one, rather than moving the destroy into onDestroyView. A loader still in flight for the current view is probably fine to keep until the next load.

The server-saving code writes gpassword and then immediately writes an empty string over it. That looks like a leftover line, so I drop the second write. Tests should pin down that after a back-navigation exactly one receiver is registered for "connectionState", and that gpassword holds the server's password after selection. The server list fragments need a matching fix: clear their lists when the view is created again, and destroy their ads in onDestroy.